When an APK update download fails partway through, the download stream and the output file can stay open, which leaks resources. After the error toast appears, the updater also still acts as if its dialog is showing. Failed downloads should release both streams and reset that state so a retry works.

Right now the download code opens the response InputStream and, later, a FileOutputStream. It flushes and closes the output stream only on the normal path. If the write loop throws, for example an IOException from a dropped connection, control jumps to the catch blocks. The file handle is never closed, and the input stream is never closed on any path. I'll wrap the block that works with the streams in try/finally. In the finally I close both, each guarded by a null check and its own swallowed IOException. One failing close then can't hide the original exception or skip the other close. The existing flush and close stay where they are, so a successful write still gets its flush. Closing a second time in finally is harmless.

The handler case 3 shows file_download_err and cancels the progress dialog, but it leaves theUDapk.isShow as it was. That flag probably blocks showing the update prompt again, so I'll set it to false there. A test should force an exception mid-download and check that both streams end up closed, then check that after an error isShow is false and a new update attempt can show its dialog.